In ExitDialog, the adapter built from listExitAdds is held in a local called exitDialog. That suggests it is the dialog itself, not a list adapter, which confuses anyone reading the class. The variable should be named for what it holds, with no change in behaviour.

Right now ExitDialog builds an ExitListAdds from context, listExitAdds and tf. It stores it in a local named exitDialog, then hands it to lv.setAdapter after sizing the ListView to 7/12 of the display height. The name is misleading inside a class that is itself the dialog. A reader could easily mix it up with the dialog view or the class. This is part of a wider pass that renames locals to match their types, like taskMach becoming taskSummary1 and am1 becoming alarmManager elsewhere.

I'll rename the local to exitListAdds, following the type. I won't pick something like adapter, to stay consistent with the other renames. The only other use is the setAdapter call, so both references change together. The layout math and adapter contents stay the same. Nothing outside the method sees a local, so no test is needed beyond a compile check. The exit dialog should still show the same list.